When a node is moved to the front with the "move to front" action, it does not actually end up last in the object list, so it is not drawn on top of the others. Moving to front should place the node at the end of the list, and moving to back should place it at index 0.

Today moveObjectToFront in MapModel calls changeObjectDepth with getObjectList().size() - 1 as the destination. Its comment assumes that index is "the front". But the depth-change command inserts the moved objects before destIndex. Aiming at size() - 1 therefore lands the node just before the current last element. With two nodes a and b, selecting a and moving it to front leaves the list as a, b, which is unchanged. Passing size() instead means "insert at the very end", which is what front means here. I'll fix the value at the call site rather than alter the command's insert-before behaviour. Other callers probably rely on that behaviour, and moving to back at index 0 already works with it.

The test in MapActionsTest should pin down three things using nodes a and b. Running OBJECT_SHAPE_MOVE_FRONT on a gives b, a. Running it again leaves b, a unchanged, so a node that is already at the front stays put. Running OBJECT_SHAPE_MOVE_BACK then restores a, b. I'll also update the comment to explain the insert-before semantics.